The Bluetooth pairing restriction still relies on device calls that the platform we now build against does not offer: dismissing pending pairing input and asking whether a device is "trusted". It also uses a bare anonymous broadcast receiver, while the rest of the app's receivers are moving onto the shared receiver base class. The receiver also acts on pairing broadcasts without checking whether the restriction is currently on. The feature should build and run on the current platform, follow the common receiver pattern, and only enforce pairing rules while it is enabled.

Today the feature registers an anonymous BroadcastReceiver. It sends BluetoothDevice.ACTION_PAIRING_REQUEST to handleRestrictionAtRequest and ACTION_BOND_STATE_CHANGED to handleRestrictionAtBond. Those calls have no logging, and the receiver itself does not check whether the feature is enabled. cancelPairing calls cancelBondProcess, cancelPairingUserInput and setPairingConfirmation(false) on a non-null device. scheduleBondRemoval creates a new Timer for each call. Its one delayed check removes the bond if the device reports getTrustState() or is BOND_BONDED.

The root need is that cancelPairingUserInput and getTrustState are not calls we can keep making on the current platform. The same effort is replacing other hidden entry points across the app; for example, package installs are moving to a PackageInstaller session. For cancelPairing, I drop the user-input dismissal. Cancelling the bond process and rejecting the confirmation should still stop the pairing. For the timer check, I keep only the bonded condition. The cost is that a device reported as trusted but not bonded will no longer have its bond removed by this path. I accept that, because the bond state is the thing removeBond acts on anyway. I update both comments so they no longer promise the dropped behaviour.

For the receiver, the app has a shared base in the BroadcastReceiver package, BroadcastReceiverWrapper, which other receivers are switching to from ProtectedBroadcastReceiver. Work goes in onProcess instead of onReceive. I could keep an anonymous subclass, but a small static nested PairingReceiver that holds the PairingFeature is easier to test on its own. It also avoids an inner class quietly capturing the outer instance. It logs each matching intent through the feature's logger with debugf. It calls the handler only when isFeatureEnabled() is true. That means switching the restriction off stops enforcement at once, without waiting for the receiver to be unregistered. Actions other than the two pairing actions are ignored.

The receiver matches on the literal action strings for bond-state change and pairing request, which equal the BluetoothDevice constants. The log tag text is a fixed string whose naming is unclear relative to this class. I leave it as the tag used in the logs. I still need to check a few things: that isFeatureEnabled, getLogger and the two handleRestrictionAt methods are reachable from the nested class, and how BroadcastReceiverWrapper behaves around onProcess, for example whether it catches exceptions. The field keeps the BroadcastReceiver type, so registration and unregistration through the registrar, including the rollback ordering, are untouched.

On edge cases: cancelPairing still ignores a null device, and the timer task still guards against null before touching the device. Each scheduleBondRemoval call still creates its own Timer, so repeated broadcasts still schedule repeated checks; I am not changing that here. If a pairing broadcast arrives while the feature is disabled, it now produces a debug log line and nothing else.

A test should pin down these behaviours:
- The receiver calls handleRestrictionAtRequest for a pairing request and handleRestrictionAtBond for a bond-state change, but only when the feature is enabled.
- It calls neither handler when the feature is disabled or when some other action arrives.
- cancelPairing calls cancelBondProcess and setPairingConfirmation(false), and does nothing for null.
- The delayed check calls removeBond only when getBondState returns BOND_BONDED.